Image fetching in ImageDownloader leaks network resources whenever a download fails partway. If opening the stream or decoding the bitmap throws, the input stream is never closed and the connection is never disconnected. Both should always be released, whether the fetch succeeds or fails, so repeated failures do not pile up open connections.

Right now `fetch` opens an `HttpURLConnection`, gets its input stream, decodes it with `BitmapFactory.decodeStream`, and only then calls `in.close()` and `connection.disconnect()` in sequence. Any exception before those calls skips straight to the catch block. That covers `getInputStream` failing, or decode throwing. The catch only logs a warning and returns null, so the stream and connection stay open.

I'll declare the connection outside the try so a finally can disconnect it when it is non-null. The decode goes in a nested try/finally that closes the stream. Using try-with-resources isn't an option for the connection, since `HttpURLConnection` isn't `Closeable`.

The return value stays as it is: the bitmap, or the filtered bitmap. Failures still log and return null. One edge case is that `filter.apply` now runs before the disconnect, which is harmless because the bitmap is already decoded.

A test should pin down three things. The stream is closed and the connection disconnected when decode throws. Disconnect still happens when `getInputStream` throws. The success path still returns the filtered bitmap.